The front page's urgent-news lead item is modelled as a saved article, and its colour is stored under a generic "name". The code reads as though the front page shows a bookmarked article, and the big layout chooses its style by asking the item for its name. The lead item should be its own urgent-news type that exposes a colour, so the code says what the server actually sends.

Today SmartChannelContentStart keeps its lead article as a SavedArticle. It reads it back from a Parcel with SavedArticle's class loader and hands it out through getLeadArticle. FrontPageLoader.parseUrgentNews builds that object from the "urgent_news" JSON: a "color" string plus an "article_preview" parsed into an ArticleSummary. BigArticleItem then calls getName() and compares the result with "red" and "yellow" to pick a layout. The field is really a colour, and the object is not a saved article at all, so the type and the accessor mislead anyone reading the code.

My plan is a dedicated UrgentNews Parcelable that holds the colour and the preview and exposes getColor. I would rather do that than rename SavedArticle's getter, because SavedArticle probably serves real saved articles elsewhere. That means updating this class's field, constructor, parcel read and getter, as well as the adapter, BigArticleItem and FrontPageLoader. The parcel write side and the null-colour assumption noted in BigArticleItem still need a look. A test should round-trip SmartChannelContentStart through a Parcel and check that the lead item's colour and preview survive.